The SetTimezoneMutation class, like the other generated mutations in app.graphql, implements the operation interface through opaque names. These include the type l2.w_2 and the methods c(), d(), b() and a(). Its Data class extends l2.z_2.a_2. Nobody can tell what each override means, and the class cannot be used or maintained against the standard Apollo Kotlin API. The class should be expressed as an ordinary Apollo mutation with readable member names. Its behaviour must not change: the same operation id, name, document, variables and response parsing.

Today SetTimezoneMutation implements l2.w_2<Data>. Its members are c() returning the hash id, d() returning the document, b() building the response adapter via l2.d_2.d(SetTimezoneMutation_ResponseAdapter, false), and a(writer: p2.g_2, customScalarAdapters: l2.k_2), which delegates to SetTimezoneMutationAdapter.obj. Data extends l2.z_2.a_2. What each member does can only be inferred from its body, and the names do not line up with the apollo3 Mutation contract. The same pattern holds across the sibling mutations: EditIsOver18, DeactiveAccount, ChangePassword, ProgressChallenge and CheckForgotPasswordCode.

I'll move the class onto com.apollographql.apollo3.api.Mutation. Then c becomes id, d becomes document, b becomes adapter() returning Adapter<Data>, and a becomes serializeVariables with JsonWriter and CustomScalarAdapters. Data becomes Operation.Data. Mutation also requires rootField(), so I'll add one built from CompiledField.Builder with an ObjectType named "Mutation", as the siblings get. For the adapter I'll use SetTimezoneMutation_ResponseAdapter.obj() instead of mimicking the d_2.d call. Its false argument is probably the "not buffered" flag, which matches obj()'s default, but that is worth confirming.

The id hash, name "setTimezone", document and the variable-writing body stay as they are. timeZone remains an unchecked String, as the doc comment says; that is out of scope here. Callers that invoked the old short method names need a look. A test should pin down that id() and name() return the existing values, and that serializeVariables writes timeZone exactly as before. It should also check that a sample response parses through adapter() into Data.editProfile.id.